The locked-content prompt never appears. A DeferredActionRunner built for it sets caseIndex to 0, but its composable dispatch has no branch for case 0, so nothing renders. Users hitting locked content should see the prompt along with its two actions.

DeferredActionRunner.i switches on caseIndex and calls a different composable for each case, using the stored flag, primary, secondary and callback fields. The comment I plan to add records that the (boolean, a_2, a_2, r_2) constructor is the one that sets caseIndex to 0. The switch handles case 1 onward but has no case 0, so a runner built that way draws nothing. The fix is a case 0 branch that calls ContentScreensKt.LockedContentPrompt. It passes flagValue, callback and secondary cast to sf.a_2, primary cast to c1.r_2, and composer cast to q0.p_2, with q0.w.G(1) as the changed-flags argument, and then breaks.

The case 1 branch starts by casting primary and secondary rather than by calling getClass on the event, but I still call getClass on the event cast to Integer so a wrong event type fails here. I still need to check that LockedContentPrompt's parameter order matches these casts. A test should show that a runner made with that constructor renders the prompt and fires the right action for each button.